The main screen controller no longer fits the rest of the game. It still imports the old engine packages and calls title-screen music and battle-screen methods that have since been renamed, so it no longer builds with the updated title, canvas and main-game code. Battle input is also routed to the wrong handlers: key releases and repeats reach each other's handlers. On top of that, music does not resume properly after a pause or a state switch, and stage transitions never free the player. The controller should build again, route battle input correctly, and start, stop and free music at the right moments.

Right now GameScreen imports GameState, ResourceLoader, ScreenGraphics, SoundPlayer and TileLayer from the engine.core packages. The other files have moved to game.lib.world and game.lib.core, so these imports need to follow. The static flag GameCanvas passes into ScreenInfo is now read as GameScreen.swapKeys, and GameMain uses that name to pick which soft-key images go on which side. So forwardTransitions has to become swapKeys. paintLayer keeps its logic exactly as it is. Only the name changes, along with the comment that refers to it. The two TileLayer statics become textBox and noticeBox, and TileLayer.loadText becomes loadStrings. Probably other classes read those statics, so I still need to grep for mapLayer and menuLayer before I call this done.

The input routing in battle is crossed. handleKeyRelease sends key releases to battleScreen.keyRepeated. handlePointerPress, which on the non-battle path goes to onKeyRepeat, sends its events to keyReleased. I'm swapping them so each event type reaches the matching battle handler. I'm also moving the other battle calls to the current names: update calls logic, resume calls checkEvents, and leaving a battle calls tickActors instead of updateEntities. On the menu side, resume in states 0 and 1 now goes to soundManager.onKeyRepeatAction instead of onBackground.

Music is the subtle part. In TitleScreen, playMidi becomes loadMidi, pauseMusic and resumeMusic go away, startMusic (SoundPlayer.start) is added, and releaseMusic (SoundPlayer.close) is added. stopMusic is still there and GameMain keeps calling it. The old GameScreen called stopMusic at exactly the points where music should come back: clearing the suspended state, the debug restore, and the end of a transition. That was backwards. Those places now call startMusic, and every place that used pauseMusic (entering state 4, pausing in every state) now calls stopMusic. At the start of a transition, the old code paused and then immediately resumed, which did nothing useful. Now it stops and releases the player, which lines up with GameMain's stop, release, loadMidi sequence when the next stage's track loads. I thought about keeping a pause and resume pair in TitleScreen to avoid changing the player lifecycle, but those methods are gone. Closing the player between stages also means each stage's loadMidi starts from a fresh open.

resume() currently calls SoundPlayer.stopAll after every call, whatever the state, and catches MediaException. That probably cuts off any music the state just started. I'm dropping it along with the javax.microedition.media import. The pause branch for battle used Settings.musicOn. I'm switching it to TitleScreen.menuMusicOn so the check reads the same flag that guards every other music call here. With music off, the byte at GameState.slot and GameState.index is still reset from 1 to 0 as before. When a transition targets state 3, the old code stopped GameState.titleScreen. The equivalent now is GameState.stage.release().

There are some edge cases. The clearSuspended path still only acts from state 4, and the debug restore still requires state 0 and not suspended, so stray calls stay ignored. Every music call is still guarded by menuMusicOn. Because TitleScreen swallows player exceptions, calling startMusic after a release, before anything is reloaded, shouldn't throw out of GameScreen. The init sequence stays as it was: two TileLayers, with init called again after each one and both using the 15 by 15 palette setup.

Tests should cover several things. Releasing a key in state 3 should reach keyReleased, and the pointer or repeat path should reach keyRepeated. Pausing and then clearing the suspended state, with music on, should stop and then start the player. The first phase of a transition should stop and close the player, and the final phase should start it again. resume() should no longer stop sound. Pausing in battle with music off should reset a stored 1 to 0 and leave other values untouched.